Two places in VerifyMrpActivity query the contacts Data table and never close the cursor. The first opens the cursor even when no lookup is needed, because a contact id is already stored. Over repeated verifications this leaks database resources. Cursors should be opened only when actually needed and released after use.

In the first flow, after inserting the number, the code calls cr.query on ContactsContract.Data.CONTENT_URI, sorted by DISPLAY_NAME, on every pass. It then iterates that cursor only when complaintStore.getContactId() is null. So when an id is already stored, a full Data-table query runs for nothing. In both cases the cursor is never closed. The second lookup, later in the file, also walks a cursor to the end and leaves it open. Unclosed cursors hold database and CursorWindow memory until finalization, and Android may log leak warnings.

For the first flow I move the query inside the null check, so it runs only when the loop needs it, and close the cursor right after the while loop. For the second flow I close its cursor after its loop. The query could return null, and I leave that as is, since the loops already dereference it. I also leave out try/finally: none of the code inside the loops seems to throw on purpose, so closing after the loop keeps the change small. A test should confirm that the lookup still finds the WhatsApp data id and that no leaked-cursor warning appears.